The report tests cannot yet cover reports that use filter drop-downs or long lists. The new stores report test has to pick an area in a drop-down, confirm it, and then read the names and quantities down every row of a RecyclerView. That includes rows that start off-screen and the nested detail lists. Each test would otherwise repeat this plumbing. The shared report test base should offer these user-level steps, so that new report tests stay short and read like what a user does.

ReportTest already holds the steps the report tests share: the signed-in start, opening a report, click, tap-by-name, reading text from a view or an activity, and dragging the refresh layout. It has no way to reach a PopupWindow's content, and nothing that reads a whole list. The stores report test needs both. It asserts whole columns of material and steel rows, including the child list inside a material row, and then opens the area filter, taps "华东" and confirms.

I'm adding `popup()`, which takes the latest popup window from Robolectric's shadow of the application and returns its content view. `filter(anchor, names...)` clicks the anchor, taps each named option in that popup, and clicks `R.id.tv_confirm_sort`. That assumes the filter drop-downs share that confirm id, which I should check against the layouts. `column(list, id)` walks the adapter's item count and gathers the text of one view per row. It goes through `row(list, position)`, which idles and scrolls to the position only when the layout manager has no view for it yet, then idles again. I chose this over asserting straight on `findViewByPosition`, as the fund daily test does for short lists, because rows past the viewport come back null. Scrolling is also what a user would do. A row that stays unbound after scrolling would still return null, and the test would then fail on it.

The helpers should prove themselves in StoresReportActivityTest. The column values must match row order, the nested `rv_child` must read correctly, and after the filter the steel list should shrink to the filtered row.